Each fragment's close button goes through a different navigation helper, with different package imports and method names such as close, onClose, onCloseActivity and navigator.navigateBack. This makes the close path inconsistent and hard to follow. Closing a screen should use one shared helper the same way everywhere.

Right now SecondaryAthleteFragment imports NavigationHelper from com.telrilio.utils.navigation and calls NavigationHelper.close on the activity before finishing it. Sibling fragments like TagsPrimaryAthletesFragment, AthleteFragment, ChallengeInvitationListFragment and SignUpFragment each reach a differently named helper or method for the same job. The single NavigationHelper in app.core.utils.navigation offers navigateBack, which hides the soft keyboard on the focused view, or the decor view if nothing has focus, while the screen is still alive. So I repoint the import and call navigateBack, keeping activity?.finish() after it.

I am not folding finish() into the helper. SignUpFragment needs a different exit, so callers keep control of what happens after. The existing `!!` on the context cast stays, so this still must only run while the fragment is attached. A test should check that onCloseClicked hides the keyboard before the activity finishes. Any other callers of the old helpers probably still need a look.